The click listeners in UpdateBusActivity's view binding use an unclear parameter name, p0, in each doClick override. That makes the binding harder to read next to the other activity bindings being tidied up. The handlers should name the clicked view plainly, and their behaviour must stay exactly as it is.

UpdateBusActivity_ViewBinding wires four views: closeView, releaseView, busUserView and busLineView. Each one gets a DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls one target method: promotionClose, promotionRelease, userSearchView or homepageBusList. The name p0 says nothing, and the same cleanup is going through the sibling bindings, such as UpdatePasswordActivity, TripActivity, ShopVipActivity and SearchTextShopActivity, where doClick takes v. I am renaming the parameter to v in all four overrides so this file matches them.

The view fields here already have readable names, so unlike ShopVipActivity or SearchTextShopActivity there are no numeric fields to rename. The unbind logic should need no edits, though I still want to check it. Because the parameter is never read, renaming it cannot change behaviour, and nothing else has to change. Compiling is enough to confirm it. A click test on each of the four views could still check that the right target method fires once per debounced tap.